The double-thumb seek bar misbehaves in three ways. A drag that starts uses stale coordinates from the previous gesture. When the parent cancels the gesture, the thumb never snaps to a tick. After snapping, the right thumb reports the wrong tick index because left padding is ignored. The reported range should match what the user sees.

In onTouchEvent, ACTION_DOWN resets dealtX and dealtY but never refreshes lastX and lastY. Any later delta computed from them is measured against wherever the previous gesture ended, so a new drag can jump. I'll set both to the down coordinates there. The snap-to-tick logic lives only in ACTION_UP, so an ACTION_CANCEL leaves a thumb stranded between ticks with no listener callback. Cancel should take the same path, so I'll let it fall through into the UP case instead of duplicating that branch.

In the right cursor's animation end handler, positionRight is computed as (int)(slideRightX/wSpace). That ignores paddingLeft, and truncation can land one tick short when the float value is just below an integer. I'll subtract paddingLeft and use Math.round. The left cursor's equivalent calculation probably needs the same check. A test should drag the right thumb to each tick with nonzero padding and assert that onSeekChange reports the matching index. It should also check that a cancelled drag still snaps.